When a chat message fails to send, the user can't reliably resend it, because the resend flow can't locate the failed message. A failed message should be identifiable the same way a successfully sent one is, so that resending it works.

Both send paths in SendMessage have an onFail callback. It logs the error, passes messageBean to sendMsgFailed with the error code, and calls chatNoMoneyCallBack.noMonkey. The comment I'm adding says the success path sets msg_seq on the bean, and resend (ResendMessage) looks the failed message up by that sequence. The failure path never sets it, so the bean reaches sendMsgFailed with no seq and resend can't match it. The fix is to copy message.getMessage().getSeq() onto the bean before sendMsgFailed, the same as on success.

I'm doing it in both onFail callbacks, sendMessage1 and sendMessage2, because both are broken the same way. messageBean may be null on this path, so I guard the setter. I'd rather keep this next to the failure handling than move it into sendMsgFailed, since ResendMessage and other callers that depend on it still need a look. A test should check that after a forced failure the stored bean carries the message's seq and resend finds it.